The add-friend history screen's list adapter still reads each history row through the old ChatRecord accessors: date, type, from/to ids, from/to user names and message id. ChatRecord and the activity that loads the history now use a different, generic set of accessors, so the adapter no longer matches the record it is handed. The adapter needs to read the same record fields that the history loader fills. The list should again show one line per request, delete, accept or reject, with the same wording and the same accept and reject behaviour as before.

Right now `getView` pulls an item from `activity.historyItems` and sets the date view from `getDate()`. It parses `getType()` as an int and reads the sender name from `getFromUserName()` and the message id from `getMessageId()`. It then switches on the type. For 14 and 11 it compares `getToId()` with the current user's id to choose the text for the requested side or the requesting side, which uses `getToUserName()`. For 13 and 12 it always shows the sender name followed by the reject or accept string. ChatRecord's accessors have been renamed, and `loadHistory` in the activity now fills records with `setKey`, `setTag`, `setLabel`, `setTitle`, `setSubtitle`, `setContent` and `setUrl`. The adapter still calls the old getters, so it is out of step with the record.

The simplest fix is to rename the calls in place and change nothing else. The date view takes `getUrl()`. The type comes from `getContent()`. The sender name comes from `getSubtitle()` and the message id from `getKey()`. The user-id comparison uses `getTag()`, and the other party's name uses `getLabel()`. I am not restructuring the switch or the button handling. Those are separate concerns, and a rename should not change how any row looks. `historyItems` is now a `List<ChatRecord>`, so the `get(position)` result can probably be typed directly. I still need to check that it compiles without a cast.

The edge cases are the same as before. `Integer.parseInt` still throws `NumberFormatException` when the type field is not numeric. Types outside 11 to 14 still leave a recycled row's old text, as the existing comment says. The rename does not touch either behaviour. I do need to confirm that each getter I now call is the one `loadHistory` fills from the column the adapter expects for that slot. A mismatch there would compile cleanly but show the wrong data, or make the parse of the type fail.

Other files using ChatRecord, and any other callers of the renamed getters, still need a look so the whole project builds. A test should build ChatRecords through the same setters `loadHistory` uses, then check the nick text for each of the types 11 to 14. For types 11 and 14 it should cover both the case where the tag equals the current user's id and the case where it does not. It should also check the date view text and that the yes button is not clickable for types 12, 13 and 14.